The static copy helper on SettingsState is very hard to read. Its parameters are named z, str, str2 through z6, str4 and i, and its locals are named z7 through z12 and str5 through str8. A reader has to count positions against the constructor to tell which argument maps to which field, and which bit of the final int controls it. Please give the parameters, the mask and the locals meaningful names that match the fields they stand for. Callers and behaviour must stay exactly as they are, including the null checks and the error messages they produce.

Right now copy takes a SettingsState, then ten values in constructor order, then an int. For each bit of that int from 1 up to 512, a set bit means the existing field of settingsState is used and a cleared bit means the passed value is used. After that it calls settingsState.getClass() as a null check. It then runs Intrinsics.checkNotNullParameter on the four resolved strings and builds a new SettingsState. The logic is fine. The trouble is that every name is positional and opaque, so the existing comments are the only guide to which bit belongs to which field.

I plan to rename the parameters to the constructor's own names: isRandomizeFileNamesEnabled, defaultOpenPathName, defaultSavePathName, isAutoDeleteEnabled, isPreserveOrientationEnabled, isShareByDefaultEnabled, defaultDisplayNameSuffix, isLegacyImageSelectionEnabled, isSkipSavePathSelectionEnabled and defaultNightModeName. The int becomes mask. Once the parameters carry the field names, each bit test reads directly as "keep this field or take this argument". That lines up with the existing comment, which already describes bits in terms of constructor parameter names.

The locals need different names from the parameters, or they would clash with them and the method would not compile. I use short descriptive names without the "is"/"default" prefixes: randomizeFileNames, openPathName, savePathName, autoDelete, preserveOrientation, shareByDefault, displayNameSuffix, legacyImageSelection, skipSavePathSelection and nightModeName. I could collapse each if/else into a ternary or drop the locals entirely, but that changes structure as well as naming. Keeping the branches one-for-one makes it easy to confirm that nothing but names moved. Parameter order and types stay the same, so any callers, which probably pass arguments positionally, need no change.

A few details have to survive untouched. The string literals given to checkNotNullParameter must stay "defaultOpenPathName", "defaultSavePathName", "defaultDisplayNameSuffix" and "defaultNightModeName", because they appear in the exception message. They now happen to equal the parameter names, but the value checked is the resolved local, not the parameter. That keeps the rule that a null argument is accepted only when its bit is set. The getClass() call still throws on a null settingsState even with mask 0, and I keep it. The comments that mention i have to say mask instead. That covers the header comment and the note about the null settingsState. The bit-value comment already uses field names, so it stays valid, including its 1021 example.

The constructor call at the end must pass the locals in the same order as before: randomize, open path, save path, auto delete, preserve orientation, share, suffix, legacy selection, skip save path, night mode. Swapping two same-typed booleans or strings here would compile silently, so I check that order against the constructor signature carefully.

A test should pin the bit mapping down field by field. With mask 1023 the result should equal the source state. With one bit cleared at a time, only that field should take the passed value; 1021 should change only defaultOpenPathName. With mask 0, every field should come from the arguments. A null string should be rejected with its field name when its bit is cleared and accepted when it is set. A null settingsState should throw even with mask 0.